Several test classes (SessionTest, StartScreensTest, CallTest) each carry their own copy of a polling wait, with different timeouts and failure styles. Only some of them run the main looper while waiting. I want a single shared wait that always runs the main looper, so all suites wait the same way.

Each test class has a private await that loops on a condition with a 20 ms sleep, and the copies have drifted apart. SessionTest uses 10 s and throws AssertionError(what) without idling the looper. StartScreensTest uses 8 s, idles, and prefixes "no ". CallTest idles but fails via assertTrue. Page.awaitScript has a fourth loop of its own. A wait that never idles can stall any condition that depends on work posted to the main looper. I'll put one Page.await(what, timeoutMs = 10000, condition) in Page. It checks the condition, throws AssertionError(what) once the deadline passes, then idles and sleeps.

awaitScript becomes a call to Page.await followed by picking the last matching script. I'll keep a private top-level await in each test file so the call sites stay as they are. StartScreensTest passes 8000 and its "no " prefix, so its timeout and message stay the same. SessionTest and awaitScript now idle during waits, which is a behaviour change. The existing tests should keep passing as they are, and they are what pins this down.